Paging in the user day ranking list breaks when requests go wrong. If loading a page fails, or comes back with no rows, the page counter has already moved forward, so the next scroll skips a page. If a slow load-more reply arrives after a refresh has reset the list, it can append stale rows. Paging should stay consistent either way.

At present the fragment increments `page` before calling `getUserRanking`, probably in the scroll listener, and never undoes that. So when `onFailure` fires or the response has no data, `page` still points past the last page that actually loaded, and the next load-more asks for the wrong page. The callbacks also read `page` directly. If a pull-to-refresh resets it to 0 while an older load-more is still in flight, that late reply appends to the freshly cleared `saleUserRankings`.

I'll capture the request's page as a final `requestPage` when the call is made. In `onFailure` I step `page` back, but only when it still equals `requestPage` and is above zero, so a failure from an older request can't undo newer state. In `onSuccess`, a reply for a non-zero page that no longer matches `page` is dropped right after the spinner and loading flag are cleared. A page-0 reply is always accepted, because a refresh starts at 0. When a later page comes back empty I also step `page` back, so the next load-more retries it instead of skipping ahead. I chose this over cancelling the observer because it needs no change to `netWork`. Tests should cover a failed page 2 retrying page 2, an empty page not advancing, and a stale page-3 reply arriving after a refresh being ignored.